On the football team info screen, a team admin cannot leave the team. When an admin opens the exit dialog, the title and message are blank. Even if the admin goes ahead, a successful "ok" reply from the server gives no toast and no UI refresh. Passwords that contain characters such as &, + or spaces are mangled in the request. If the request fails, the user gets no feedback at all. The keyboard also does not close after the password is confirmed. Admins should be able to exit the same way ordinary team members do, with clear success and error feedback.

Today the exit/disband flow branches only on captain and teamUser. The dialog builder fills the title and content with the exit-team strings only when userType is teamUser. The comment there says plainly that admin falls through with empty strings. The "ok" handler in the response switch behaves the same way. The captain gets the disband toast and the page finishes, teamUser gets Action.exitTeamUpdateUI(), initData() and the exit toast, and an admin gets nothing. On the server an admin is a member leaving, not a captain disbanding, so the fix is to treat admin exactly like teamUser in both places. I am not adding a separate admin branch, because the behaviour is identical. Calling initData() afterwards recomputes the role and menu, which matters because the former admin becomes a non-member. I am updating both comments so they no longer say admin is excluded.

The request is built by string concatenation into the query passed to HttpApi.readJson. The password goes in raw, so an & in it splits the parameter, a + becomes a space on decoding, and other reserved characters corrupt the query. I am wrapping only the password in URLEncoder.encode with UTF-8. uid, tid and token come from the app, and their formats are probably safe, but that is worth a glance. encode throws UnsupportedEncodingException, and it already sits inside the try/catch(Exception), so nothing else changes there.

That catch currently only prints the stack trace, so a network failure or unparseable JSON leaves the user with no feedback. I am posting to handler a Runnable that calls hud.showErrorWithStatus with R.string.toast_error, because the catch runs on the background thread and the HUD must be touched on the UI thread. I still need to confirm that toast_error exists and that the handler is attached to the main looper. If the HUD is showing a progress state before the request, the error call should replace it.

Separately, the confirm button calls imm.hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, so it does nothing here. hideSoftInputFromWindow is the correct call for a view's window token.

Tests should cover several cases. An admin opening the exit dialog sees the exit title and content. An admin receiving "ok" gets the exit toast and a reloaded screen that no longer shows admin-only items. A captain still gets the disband toast and the activity finishes. A password such as "a&b+c d" reaches the server intact. A thrown exception, for example from a malformed response, shows the error HUD. The keyboard closes on confirm.